The cart's totals and selection in a shop group go wrong after edits. Deleting a goods row that is not selected still takes its price and quantity off the group total. After changing a quantity, unselecting the group and selecting it again brings back the old total. When a row or a whole group is deleted, the selection of the rows below it lands on the wrong rows. If the delete response cannot be parsed, the progress dialog stays up and the user gets no message. The price and the "结算(n件)" count must always match the goods that are actually selected.

Today the delete handler in CartItemAdapter removes the row from goodsList and then subtracts that item's quantity × price and quantity × revenue from the adapter's running totalCount, totalPrice and totalRevenue. It does this whether or not the item was checked, so deleting an unselected item lowers a total that never included it. It also starts from the adapter's own running fields rather than from the values refreshTotal last wrote to the group. Per the existing comment, those group values are the ones refreshTotal writes. I plan to read checkedMap at the captured position first. A checked item contributes its quantity, and an unchecked one contributes zero. I then start from the group's stored figures: getStatus for the count, getDiscount for the price and getTotalPrice for the revenue. Those getter names are unclear, but they are the fields refreshTotal fills.

checkedMap is keyed by row position. Removing a row from goodsList leaves every later key pointing one row too far down. After the removal I move each flag up one key, from the deleted position to the new end, and drop the last key. The same problem exists one level up when a group empties and CartAdapter drops it from getCarts(). The following groups' flags in CartAdapter's checkedMap need to shift up the same way, through setItemChecked, with the stale last key removed. For that I need checkedMap in CartAdapter to be reachable from here instead of private. CartAdapter's bind also has to stop forcing every group back to checked. It should only default new groups, or all groups while allChecked is set, and otherwise draw the icon and call setAllChecked from the stored flag. Without that change, none of this survives a redraw.

The second bug is in setAllChecked(true). It copies allPrice, allCount and allRevenue into the totals, but those were summed once in the constructor. After a quantity change or a delete they are stale. I want setAllChecked to recount them from goodsList each time it selects everything. I considered keeping the all* sums up to date at each mutation site instead, but recounting in one place is simpler and cannot drift. In the constructor, if the adapter is created already all-checked, I call setAllChecked(true) so the button text reflects the real count. Otherwise it stays at 结算(0件). The comments on the all* fields and on the button text need to say this.

CartAdapter's removeGoods and removeSections currently call carts.remove on a list of goods or promotions, which removes nothing. They should remove those entries from each cart's addresses and items. A group without promotions may hold a null items list, and a null array should remove nothing.

When the response fails to parse as JSON, the catch block only prints the stack trace, and the dialog is never cancelled. In that branch I cancel ShopCartFm.dialog if it is showing and show the network-error toast. I update the comment above the task to match.

Tests should pin down three things. An unselected group stays at 0.00 and 结算(0件) after entering edit mode. Raising a quantity, toggling the group off and on, and then deleting gives totals based on the new quantities. Deleting an unselected item leaves the totals alone, and the remaining item keeps its selection after moving up a row.